When reading the playlist file fails, loading currently returns nothing and leaves the status at whatever the caller had set, so the service cannot tell a read failure from a cancelled load. A failed read should report an error-loading status, while a cancelled load keeps the caller's status.

Right now the code takes a timestamp, calls storage.load, and enters the age check only when storage is neither cancelled nor failed. Otherwise it falls through. That means a failed read and a cancelled one both return null with the caller's status left in place. The comment says this on purpose, but it hides a real error. Downstream code that reports "not loaded" ends up showing a stale status instead of ERROR_LOADING, which the enum already provides.

I'll add an else branch after the existing condition that sets PlaylistStatus.ERROR_LOADING when storage.isFailed(). The cancelled path stays untouched. I'm keeping the existing negated-condition shape rather than restructuring it into an early return, and I'll update the comment to match. If the loader reports both cancelled and failed, the new branch sets ERROR_LOADING. A test should show that a failed load gives a null playlist with ERROR_LOADING, and that a cancelled load gives null with the caller's status kept. The other playlist managers probably need the same fix.